LogoutActivity and its neighbouring screens call helpers by short, unclear names such as i_2.c, i_2.b, e_2 and e.c.a_2.a. Nobody reading the logout flow can tell at a glance which call throws when the presenter is missing, which checks a parameter, or which performs injection. I want these references to read as the Kotlin runtime helpers and the dependency-injection entry point they actually are. Behaviour must stay exactly as it is: toast, presenter logout and dispose, and starting the activity from a context.

LogoutActivity imports h.x.d.e_2 and h.x.d.i_2. onCreate begins with e.c.a_2.a(this), then shows the "Session Expired,Please log in again" toast and calls presenter.logout(). onDestroy calls presenter.dispose(). On each path where presenter is null, the code calls i_2.c("presenter") and then throw null. The Companion takes an e_2 marker in its secondary constructor, and start(context) guards its argument with i_2.b(context, "context"). These call shapes line up with Kotlin's Intrinsics.throwUninitializedPropertyAccessException and checkParameterIsNotNull, and with DefaultConstructorMarker. The first call in onCreate lines up with dagger.android.AndroidInjection. The other activities use the same shapes, so a single consistent renaming is the right approach, rather than wrapping each call in a local helper or adding comments beside the cryptic names.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I'll replace each i_2 call with its named equivalent and switch the injection call to dagger.android.AndroidInjection.a(this), keeping the method name a as it is. The trailing throw null stays. The call order also stays: injection before super.onCreate, because the presenter has to be set before the branches run. PreSignInOrganizationActivity, SignInOrganizationActivity, HomeActivity and probably other files use the same aliases, so they need the same treatment in step. I still need to check that nothing else references h.x.d once the work is done.

A test should confirm that LogoutActivity still shows the toast and calls logout when a presenter is injected. It should also confirm that a missing presenter still throws with the property name "presenter", and that Companion.start still rejects a null context and launches LogoutActivity. Beyond that, compilation against the real kotlin and dagger classes is the main check.